The equipment ledger list lookup no longer builds against the reworked endpoint and request API used across the app's repositories. It should compile again and keep sending the same request: same URL, headers, parameters and extras. Otherwise the equipment ledger screen cannot load its list.

Today the ledger call reads the endpoint template through the endpoint's `url` and fills it with `format(appId, formCode)`, in that order. It then posts to `request.baseUrl()` plus that path, with `request.headers()`, `request.params` and `request.extras`. The shared layer has been reshaped. Endpoints now expose their template as `path`, and `MapRequest` exposes the base URL and headers as properties rather than functions. So these calls break, and I switch this repository to `path`, `baseUrl` and `headers`.

I could add shims that keep the old accessors alive. But the other repositories are being migrated the same way, so matching them is cleaner than keeping two spellings. The `SimpleRequest` callers still call `headers()` but read `baseUrl` as a property, so the headers change probably applies only to `MapRequest`; I leave that class alone here. The argument order of `format` and the params and extras I pass stay as they are. A test should pin down that the final URL, headers and body for a given appId, formCode and page match what was sent before.